Each feature module's provider in the activity wiring calls an `ActivityModule` method with an arbitrary, inconsistent name such as wrapEmitter, wrapHandler or wrapLoader. The names say nothing about what is provided. They should consistently say which feature's presenter each one provides, so the graph is readable.

Right now the hourly provider's get() pulls a factory from factoryProvider and hands it to `module.wrapEmitter`, wrapping the result in `Preconditions.checkProvidesReturn`. The static `proxyWrapEmitter` does the same for callers that already hold an `HourlyFactory`, and its parameter is called "emitter" even though it is a factory. The sibling modules for Daily, Units, Splash, Main and the others use other verbs like wrapConsumer and wrapTransformer. Those verbs suggest a distinction that does not exist, since each method takes a factory and returns a members injector. I'm renaming the `ActivityModule` method to provideHourlyPresenter. The proxy becomes proxyProvideHourlyPresenter and its parameter becomes factory, and the Javadoc link is updated to match.

Behaviour stays the same: get() still goes through factoryProvider, and the proxy still bypasses it, with the null check applied on both paths. I'm not adding a deprecated alias. These are internal names, so it is cleaner to change every call site of the old proxy names, and the `ActivityModule` methods themselves need the matching rename. It would still be worth a test that calls the renamed proxy with a factory and checks it returns the same injector type that get() produces.